MenuIntro's animation loop keeps a smoothed-time accumulator that it updates on every frame, but nothing ever reads the result. It adds clutter and a few extra clock calls per frame to the intro animation for no benefit. Remove this dead bookkeeping without changing how the intro animates.

MenuIntro keeps two fields, timeAcc and timeDelta. timeDelta starts as a timestamp. On each frame, right after mFrameStart is set, the loop subtracts the current time from it, negates the result and adds that elapsed value to timeAcc, then resets timeDelta to a new timestamp. The arithmetic is roundabout, with timeDelta holding a timestamp between frames and an elapsed time for a moment. It also reads the clock twice more per frame, even though mFrameStart already records one reading. As far as I can tell nothing consumes timeAcc, so the per-frame work is dead.

Rewriting the update more clearly, or reusing mFrameStart, would still keep a value nobody uses, so I am removing both fields and the update block completely. mFrameStart and the timing around it stay as they are. Before deleting, I still need a project-wide search to confirm nothing else reads timeAcc or timeDelta. Frame pacing depends on mFrameStart, not on these fields, so the intro should animate exactly as it does now. A check should confirm that the class compiles and the intro runs with the same timing.